Date-formatting helpers are split across several near-duplicate classes, and the tracker chart fragments each call a different one. The range label in the blood pressure chart should format its start and end dates through the one shared date utility the other fragments are moving to. This keeps the range text consistent across screens. Separately, the fragment's `dispatch` entry point is private, so other classes cannot call it.

Today `BloodPressureChartFragment` builds the duration label from two `DateFormatter.format` calls. One formats `rangeStartTime` and the other formats the Calendar that `trackerHelper.invoke(76503)` returns. Both use the same decoded `datePattern`, joined by a decoded separator. Other fragments, such as the floor, heart rate and sleep charts, are being moved onto `DateUtils`. The floor chart swaps the same kind of call for `DateUtils.formatCalendar`. I want this fragment on that same Calendar-plus-pattern helper so the old formatter can probably be retired. I keep the pattern decoding, the separator and the URL building exactly as they are. Only the formatter call changes. The other option is routing through `DateUtils.dispatch` with an id. That would just add an indirection for no gain here.

I also make `dispatch` public. This matches the same move in `TemperatureBaseFragment`, so other classes can invoke this fragment's operations. I still need to check any subclass that overrides `dispatch` with narrower access, because that would no longer compile. A test should confirm that, for a fixed start and end Calendar and pattern, the label text comes out identical to what it is today.